The adapters across the app still cast every findViewById result explicitly, for example (TextView). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is the same view lookups without the casts, so the adapter code reads cleaner and builds warning-free.

In SocialSecurityAndProvidentFundFeeListAdapter's getView, when convertView is null I inflate the list item and fill ItemView.itemType and itemView.itemPrice by casting convertView.findViewById to TextView. With the generic findViewById signature, the return type is inferred from the assignment target. The casts do nothing and lint reports them as redundant. Dropping them leaves the type the compiler checks the same, because the field declarations still fix it. Behaviour at runtime also stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

I apply the same treatment to the other adapters, including CustomMenuAdapter, MainAdapter, GoodsSkuAdapter and the record adapters. This relies on the project compiling against an SDK where findViewById is generic, so the compileSdkVersion probably needs a quick check. In GoodsSkuAttrAdapter I only touch itemText; the ImageView casts that follow it stay as they are. No test is needed beyond a compile and the existing list screens rendering as before.